When a news item's description contains an image, opening the news page stalls: the image is downloaded and decoded on the spot while the description text is being built, so the page waits on the network before it shows. Images in descriptions should instead load in the background. The page should appear at once, and the image should slot in at its natural pixel size once it arrives. A test in the news activity suite should confirm that nothing is fetched while the page is built and that the image appears afterwards.

The adapter acts as the Html.ImageGetter for descriptions. Today getDrawable looks the URL up in BitmapCache and, on a miss, calls BitmapFactory.decodeUrl right there, on the thread that builds the description. A successful decode is cached and returned as a BitmapDrawable bounded to its pixel size. A null decode logs and returns null, so the next call tries again. The blocking fetch in the binding path is what holds the page up.

I want a cache miss to start a background AsyncTask and return null straight away. The Html machinery probably treats a null drawable as "no image yet". The task decodes, caches on success and publishes the bitmap. onProgressUpdate then calls notifyDataSetChanged, so the pages bind again and pick the bitmap up from the cache. A hit still builds the drawable synchronously with the same bounds, and a failed decode still caches nothing, so it is retried on a later bind. I could also patch the span in place, but rebinding reuses the existing cache-hit path and keeps things simple. One gap remains: several binds before the decode finishes may each start a task. That is wasteful but harmless, because each one writes the same cache entry.

The test opens a news item from a flow while ShadowPausedAsyncTask runs on a PausedExecutorService. It asserts that BitmapCache has nothing for the image URL while the page is built. It then runs the executor and waits until the ImageSpan's drawable in the description has the cached bitmap's width.